Logging in the sale search dialog, and across the app, goes through a helper called `h.a.b_2` whose methods are single letters (`a`, `b`, `c`, …). A reader cannot tell the log level from a call site, and searching logs back to code is awkward. Log calls should go through Timber's level-named methods, keep the same messages and format arguments, and use the same levels as today.

In `SearchSalesDialog`, the online and offline branches log which source the sales come from. The offline product search logs the matching `SaleLine` results and each sale id it adds. All four calls use `h.a.b_2.c(...)`. The name is unclear and says nothing about severity. I'll call `timber.log.Timber` directly. Other files I'm touching follow a consistent letter-to-level mapping, so one letter maps to one Timber method everywhere. Here everything is `c`, which becomes `Timber.i`. Keeping the level matters more than picking a level that seems right, because any tree filtering on priority probably depends on the current behaviour.

I'll write the fully qualified `timber.log.Timber` instead of adding an import. It keeps this file's edit to the call sites, as in `EditProductDialog`, while files that already import `b_2` get `import timber.log.Timber` instead. The format strings and arguments stay exactly as they are. Remaining `b_2` uses elsewhere still need a sweep. A test could plant a recording Timber tree, drive the offline path, and assert that "Offline, loading from local" arrives at INFO.